When a pull-to-refresh request fails (a non-200 response) in the seller list or the secretary list of SellaDorListFragment, the list is emptied anyway. The user loses the rows they had and sees only an error. A failed refresh should keep the existing rows on screen and just report the error.

Both response handlers do the same thing when `isRefreshing` is set. They reset the flag, call `listView.onRefreshComplete()`, and clear `itemList` or `secretaryList` whenever it is non-null. Only after that does the code check `response.getStatusCode() != 200` and show the error. So a failed refresh wipes the data before we know whether anything can replace it. The comment after the first block already says that on a non-200 status the list should keep its rows and only show the error. The code does not match that yet.

The smallest fix is to add `response.getStatusCode() == 200` to the clear condition in both handlers. I considered moving the clear down after the status check. I'm not doing that because the flag reset and `onRefreshComplete()` still have to run for every response, or the refresh spinner would stay up. A test should refresh with a populated list, return a non-200 status, and check that the rows are still there and the spinner stops. A 200 response should still replace the rows.